The TC contract dialog has three related problems. After a TC item is picked in the second, third or fourth item combo, its name sometimes does not appear or resolves wrongly. The bunker item search does not always use the contract's own company, so the wrong items can come back. And switching the contract currency rounds the bunker table's quantity cells to the currency's decimal places, which silently changes quantities that have nothing to do with currency. Names should resolve by the code the user picked, bunker items should come from the contract's company, and quantities should survive a currency switch.

Each of the three combo-filling loops adds an entry with `item.getTCItemCode()` as the value and `item.getTCItemNames()` as the text. Then it puts the name into a side map (`map`, `map1`, `map2`) under `item.getItemCode()`. The combo hands back the TC item code, so any lookup into those maps by the selected value misses, or hits an unrelated item when the two code spaces overlap. The maps should be keyed by the same code the combo uses. I am switching the key to `getTCItemCode()` rather than changing the combo values, because the combo values are probably what gets saved and matched elsewhere.

The bunker item refresh builds a `TCItemCondition` with `getCompanyCode()`. The dialog also holds a `companyCode` field. I expect it carries the company of the contract being edited, which can differ from whatever `getCompanyCode()` returns, probably the session's company. The item lists should follow the contract, so I'll use the field. I still need to check where `companyCode` is assigned, to be sure it is always set before this refresh runs. A null there would be worse than the current behaviour.

The currency-change handler walks every row of `editView.tblBOD` twice, in two loops, and re-rounds PRICE, QUANTITY and AMOUNT together to `currency.getDecimalPoint()`. Price and amount are money, so that is right for them. Quantity is a physical amount. Rounding it to, say, zero places for a currency with no decimals throws away fractional tonnage for good, and it skews any amount later recomputed from it. I'll split QUANTITY into its own case that rounds with `RDec(num, QTY_DIGITS)`, the same precision quantities get elsewhere. I won't just drop it from the switch, because redrawing at a fixed precision keeps the cell display consistent after the refresh. Both loops need the same split. The comment above them should now say that quantity goes to QTY_DIGITS and not to the currency places.

Edge cases: empty quantity cells go through `getBigDecimalNVLAt`, so they become zero just as before. Rounding to QTY_DIGITS is idempotent, so switching currency many times no longer drifts quantities. Rates and the other columns keep their existing handling. For the maps, items whose TC item code is duplicated would overwrite each other, but the combo would already be ambiguous in that case.

Tests should check these behaviours. Picking an item in each of the three combos should resolve its name through the matching map. The bunker condition should carry the dialog's `companyCode`. A quantity such as 12.345 should stay at QTY_DIGITS precision after switching to a currency with fewer decimals, while price and amount cells in the same row round to the new currency's places.